The view-model factories, including the one for the zig-saw puzzle screen, are typed against the opaque classes `g.c.a.b0_2` and `g.c.a.s`. They should use the named Mavericks view-model and state types instead. The current names make it unclear what the factories build and what state they accept.

At the moment `ZigSawRendererProvider.createViewModel` takes a `g.c.a.s` and returns a `g.c.a.b0_2`. It pulls an `AppRepository` from `module.appComponentProvider` and casts the state to `PuzzleState` to build a `PuzzleViewModel`. The names `b0_2` and `s` are unclear. They are probably Mavericks' view-model base and state types. The `ViewModelCreator` interface is being rebounded to `MavericksViewModel<S>` and `MavericksState`, so this override has to switch to the same types or it stops matching. The cleanest approach is to change the imports and the signature and leave the body as it is.

The body stays the same. The unchecked cast to `PuzzleState` still throws if the wrong state arrives. The sibling factories, such as the player, tracing, favorites and theme ones, need the same change. Reducer call sites that used `f(...)` now call `setState(...)`. I still need to confirm that `PuzzleViewModel` extends `MavericksViewModel`. A test should check that a `PuzzleState` yields a `PuzzleViewModel` built with the provided repository.